When a purchase-list order is submitted, the buyer's remark and the chosen coupon probably end up in the wrong fields of the request body. That would make the coupon not apply and the message get lost or garbled. The single purchase-order submission has the same unclear "route" and "message" parameters. Both submissions should send the remark, the coupon ID and the points value in the fields the server expects.

In DistributionModule, submitPurchaseOrder and submitPurchaseListOrder both take (orderId, addressId, shopCoupon, leaveMsg) and pass the last three straight into SubmitOrderPostBean2 or SubmitOrderPostBean3. The javadoc calls shopCoupon a "路由" (route), which fits neither body. The presenter calls submitPurchaseListOrder(ids, addressId, couponId, remark). So the coupon goes in the body's second slot and the remark in the third. The body fields are probably addressId, then mark, then purchaseCouponId for Bean3, and addressId, mark, coin for Bean2. If so, coupon and remark are swapped on the wire. I want to fix this with the constructor order in front of me, not just by renaming.

I could keep the module signature and swap the arguments inside the module. That would leave misleading names in place. Instead I rename the parameters to match the body fields (mark, coin, purchaseCouponId), fix the javadoc, and reorder the presenter and the PurchaseListOrderCreateContract.submitOrder signature to (ids, addressId, remark, couponId). All of these are Strings, so the compiler will not catch a caller still using the old order. The view that calls submitOrder and every caller of submitPurchaseOrder still need a look so the arguments line up with the new meaning. An empty or null coupon should still pass through unchanged. A test should check the serialized body: the remark lands in mark and the coupon ID in purchaseCouponId, and for the purchase order the points value lands in coin.